Activities import BaseActivity, dpToPx and ViewModelFactory from a scattered mix of packages (base, common, e6, dimension, extensions, viewmodel, p8). SheetFenraNia should use the single shared base activity, dp helper and view-model factory that the rest of the screens are being moved onto. That keeps behaviour consistent and the code easy to maintain.

Right now SheetFenraNia takes BaseActivity from base, dpToPx from dimension and ViewModelFactory from viewmodel. Other screens pull the same kinds of thing from common, e6, p8 or extensions. The app ends up with several parallel base classes and factories. The fix for this file is to point its imports at app.base.BaseActivity, dimens.dpToPx and app.viewmodel.ProducerViewModelFactory. Its own viewmodel.SheetFenraNiaViewModel and extensions.obtainViewModel stay as they are.

I import the factory under the alias ViewModelFactory instead of renaming every use. That way the class body, and any place that builds or passes a ViewModelFactory, compiles unchanged. It matches what the sibling activities do. I still need to check a few things. The new BaseActivity must expose whatever SheetFenraNia overrides or calls. ProducerViewModelFactory must accept the constructor arguments used here. The dimens.dpToPx signature must match the existing call sites. There is no real behaviour to test, but the screen should build and open with its story list and sizing unchanged.